Several screens pass data through intent extras keyed by bare string literals, and they branch on bare numbers. The image viewers read the picture URL under a hard-coded "view_url" key that callers must spell the same way. These keys and codes should live in one shared place so senders and receivers stay in step.

MatrixView2Activity reads its optional image URL with getStringExtra("view_url"). If the extra is present it parses it into a Uri and loads it. If it is absent, the view keeps whatever the layout provides. MatrixViewActivity reads the same literal. Any caller that puts the extra has to repeat the string exactly, and a typo fails silently as a null URL. That null looks just like the legitimate "no URL" case, so nothing flags the mistake.

I'll point both viewers at a shared key in the project's Constants class. I'll do the same for the neighbouring FORM codes, and use Color.TRANSPARENT for the transparent popup background, rather than adding a per-activity static. The constant's value must stay "view_url" so existing senders keep working. The callers that put this extra probably need moving to the constant too, and that still needs a look. A test should confirm that an intent carrying the URL under the shared key still loads the image, and that a missing extra leaves the layout image untouched.